The account test signs out by tapping through More, then Settings, then the exit button, the item choice and the confirm button, all written out inline. Other tests, such as the group-chat ones, now need the same sign-out and sign-in flow. Signing out should be one shared step that the test helpers provide, so the flow is written and fixed in one place.

Right now AccountTest signs out on its own. It opens the "AE" tab, taps R.id.setting and moves to SettingActivity. It taps settingExitBtn, clicks the first item of the latest AlertDialog, then presses the positive button of exitAccountDialog before expecting LoginActivity. AppStart is gaining a logIn(login, mobile, password) helper and a logOut(tabs) helper that walks the same taps. logOut also stops the screens it started before handing back the login screen. So the test should call logOut on the TabMainActivity it reaches after the first login, and check that AccountData's username is "" afterwards.

That makes the AlertDialog import and the inline dialog handling unused in this test, so they go. ShadowAlertDialog and DialogInterface are probably still used elsewhere in the file, which I need to check before touching those imports. What the test still pins down is unchanged. Signing out clears the stored username and lands on LoginActivity, and logging in again with the same mobile and password reaches TabMainActivity.